When a transcript is requested for a recording with a known item id, the player screen launches an empty coroutine and nothing happens. No transcript loads, and no loading or disabled state appears. The transcription fetch should actually run for that item so users see the transcript of what they are playing.

Right now `PlayerViewModel` branches on `itemId`. Both branches call `viewModelScope.launch { }` with an empty body, so the non-null case does no work. `FetchTranscriptionTask` already takes the view model as its owner, and it probably needs to reach the view model's `repository` and `player`. It also hands the view model to `MediaSourceLoader`, which reads `vm.player` as a Java field. So I'm making `repository` internal instead of private. I'm marking `player` as `@JvmField` so the Java side can read it directly. That is simpler than routing everything through new accessor methods on the view model.

I'm only touching the non-null branch. The null branch keeps its empty launch, because that case is not part of this task. The call runs inside `viewModelScope`, so it is cancelled when the view model is cleared. I'll also need to check that the task's imports and state helpers resolve. A test should confirm that a non-null id triggers a fetch for that id, with the media item set and the current speed applied, and that a null id triggers none.